In the wall-contact adjustment class, the two parallel-axis inertia helpers, one for the side walls and one for the back plate, assign their result to a local variable only to return it on the next line. This is needless noise. They should return the expression directly, with identical results.

Right now getAcmIparedcdg and getAcmItrasdoscdg each compute their parallel-axis value into a local named res and return it at once. For the side walls that value is own inertia plus area times the squared lever to getAcmYcdg. For the back plate it is Itras plus espesorTrasdos times tmp times the squared lever. The temporary adds nothing. It is only assigned and returned, and static analysis usually flags that pattern. I'm inlining it as a direct return of the same expression, with the same operand order, so the floating-point result stays bit-for-bit the same.

I'm leaving the Itras and tmp locals in the back-plate method. They name pieces of the formula and help readability, which is not true of res. Nothing else needs to change because the signatures stay the same. Any existing test of the section inertia or centroid should give identical values. If none exists, it would be worth pinning the totals for one known wall geometry.